The test suite's sample event is still named "BNI Symposium 2019", but the event data the tests read is moving to a neutral name, "Business Symposium 2019". The event-detail tests need to expect the new name so they keep passing and stop carrying the old brand name.

In MyEventDetailsActivityTest, `open` starts MyEventDetailsActivity with an intent whose "event_name" extra is "BNI Symposium 2019". `buttonsOpenTheEventsScreens` then checks that `tvEventName` shows that same text. The test-side data, probably the fake server's event list, is being renamed to "Business Symposium 2019". Every test that hard-codes the old string would then fail or drift from what the other screens show.

The fix is to change both the extra passed in `open` and the expected `tvEventName` text to "Business Symposium 2019". They must stay identical, because the assertion only proves the activity shows what it was given. The description "Two days of talks and 1-2-1 meetings." and the event id "1" are unchanged. The same rename is needed in the calendar, event-information and event-selection tests. Where a test only cares about the pattern, such as the Garba share subject, I check the stable part with `endsWith` or `contains`, so a future rename does not break it again.